When I open someone else's profile and switch to their posts, pulling up at the bottom of the first page should add the next page below it. Loading more should extend the post list rather than replace or misplace what is already there.

On UserInfoActivity, tapping userinfo_title2 in the header row switches the list to the person's posts. The first page shows the header, ten posts and a footer, so the adapter holds twelve items. The problem to check is pulling up past that page: the second page probably does not land below the first, or does not load at all. The cause is most likely in how the profile's posts adapter appends a later page and where the footer sits. I still need to look at that code before I fix it.

To pin this down I want a test in FriendsTest. It creates a second user with twelve posts via PostsTest.post, logs in as the first user and opens the profile by id. It waits for list_mark to be visible, taps the posts tab and waits for twelve items. Then it calls pullUp and expects fourteen items, which are the header, all twelve posts and the footer. The count catches both a replaced page and a missing load.